Several activities gate their Bluetooth Low Energy code on a raw SDK number 18. FwUpdateActivity does this when it refuses to start, and again when it registers and removes the service callback in onResume and onPause. The bare 18 does not say what it means, and a reader has to know it is Android 4.3. The checks should state their intent clearly and behave exactly as they do today.

Today FwUpdateActivity compares SystemUtils.getSdkVersion() against the literal 18 in three places. In onCreate it takes the default adapter, shows the error_sdk_not_supported toast and bails out when the version is below 18. In onResume and onPause it adds or removes itself as a callback on bluetoothService when the version is 18 or higher. The logic is fine, but the number is magic. The same pattern repeats in GeneralSettingsActivity, SettingForManageKDActivity, DataComparativeActivity, DataDetectActivity and RemoteCopyMenuActivity, so I want one consistent spelling everywhere.

I'll use the framework constant Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. Behaviour stays byte-for-byte the same, including the strict "<" versus ">=" boundaries, and I need to import android.os.Build. I'm not adding a helper such as an isBleSupported() method on SystemUtils. That would be tidier, but it widens the change, while the constant keeps each call site readable where it stands. I'll also leave SystemUtils.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT, since I haven't confirmed it returns exactly that. Nothing new needs testing. At most, a check that an API-18 device still passes the gates and an API-17 one still gets the toast.